In the new phone-order screen, after pulling down to refresh the waiting list, there is no coverage for whether a freshly loaded row opens its own order. Tapping such a row should open the detail for exactly that order, not a stale or wrong one.

The existing tests open TelOrderNewActivity, close the intro with iv_close, and check that the first waiting patient, 王建国, appears and launches a detail with the right "from" value. Nothing covers what happens once mWaitListFragment reloads. A refresh replaces the list contents, so a row's click handler could still be bound to the earlier item or position and send the wrong id. I want a test that pins this down through the real UI path rather than by calling an adapter method directly.

The plan is to wait for 王建国, then queue a reply for payment_getOrderList that holds a single treat entry for 李秀英 with executeOrderId 8102. Next I call onFresh on the fragment, wait for 李秀英, find and tap that row inside the fragment's view, and read the TelOrderDetailParam from the started intent. The check that matters is orderId equal to "8102". The id is unique to the refreshed data, so a stale binding would fail the assertion instead of passing by chance. If the test fails, the fix belongs in the list fragment, which still needs a look.